The event-enqueue routine in Actor copies the shared event queue into a short local alias before it even checks whether the actor is ready. Reads and writes then go through that alias instead of the queue itself. This hides which array is being modified and makes the cancellation and slot-filling logic harder to follow. Please tidy it so the code refers to the queue directly, with no change in behaviour.

Right now enqueueEvent assigns eventQueue to a local eb as its first statement, ahead of the early return when ready is false. Everything after that goes through eb: the cancellation loop, which zeroes the command field of matching pending events (for commands 1 and 3 only when the stored priority in field 2 is not below b), and the five writes into the new slot. The alias buys nothing. It is captured before the guard, so it is wasted work on the not-ready path. A reader also has to keep in mind that eb is the static queue. And if eventQueue were ever reassigned while the method runs, the method would keep writing into the old array, though whether that can happen still needs a look.

I drop the local and index eventQueue directly at every use. I keep the conditions, the offsets pos through pos + 4 and the queueSize[ch] increment exactly as they are. Existing behaviour should stay the same, so any test should confirm that cancellation and slot contents come out identical.